In the contact-selection screen, the variable holding the list of friends parsed from the server response is named `fo`. The name is used both in the response handling and in the method that fills the friend list, and it says nothing about what it holds. Readers have to trace where it comes from to understand the code. Give it a descriptive name so the friend-loading path reads clearly. Behaviour must stay exactly the same.

When the response has return code "0000", the success handler parses `ListOut` from `ReturnInfo` into a `List<AddressListEntity>` called `fo`. It logs the list and marks each entry as selected when its user card's `getUserSeqId()` is in `selectedUserIds`. It toggles `rlFriend` visibility on whether the list is empty, then passes the list to `fillFriendList`. That method's parameter is also called `fo`. It builds `friendAdapter` from it, sets the adapter on `lvFriend`, and applies the same visibility check. The name `fo` is opaque, and the doc comment on `fillFriendList` already talks about a friend list, so `friends` is the obvious name for both the local and the parameter.

This is a pure rename inside the file. Every use of the local and every use of the parameter changes together, and no logic is touched. The "ldrfriendlist" log tag stays the same, the `size() == 0` checks stay the same, and `friendAdapter` is still created even for an empty list, as the comment says. The visibility toggle is done twice, once in the handler and once in `fillFriendList`. That duplication is worth a separate look, but I'm leaving it as is so behaviour doesn't change. I'll check that no other local in these scopes is already called `friends`. No new test is needed; compiling and loading the screen with both empty and non-empty friend lists confirms nothing changed.